The calendar record screen's note list should move to the list widget's newer listener and setup vocabulary that the other screens are adopting. At startup, the list should also begin from a clean, non-loading state so pull-to-refresh and load-more behave predictably.

Right now the screen's ListViewListener implements XListView.XListViewListener. During setup it enables pull-load, calls resetLoadMore, attaches the listener and calls refreshList. XListView now offers IXListViewListener, which extends XListViewListener and adds nothing. Implementing it instead changes no callbacks, so onRefresh and the rest stay as they are. For setup I'll use initLoadState rather than keep resetLoadMore. It clears the loading flag and then calls resetLoadMore, so the list starts out not loading with load-more reset. At first launch loading is probably already false, so this mostly states the intent. It would matter only if some earlier path left the flag set.

I'm leaving resetFooter aside. It would also change the footer's visibility, and this screen doesn't need that at startup. To check: refresh and load-more still fire through the listener, and the first refreshList isn't blocked by a stale loading state.